The daily fortune view model no longer builds against the shared UI code. The toast helper it imports has been moved into the toolbox package under a different owner, and the list adapter now exposes its row count through a method instead of a property. Every place in this class that counts adapter rows or shows an error toast is therefore broken. I want the class to compile against the current APIs with no change in behaviour: the same rows restored on cancel, the same selection and ordering results, the same deletions, badge clearing and failure messages.

This view model reads the adapter's row count in many places. It uses it to restore the header and items when editing is cancelled, to reset the selection flags, to collect the selected results, and to build the new order to send. It also uses it in the backwards deletion loop, in the check that clears the badge, and in the scan that sets `hasSelection`. Each of these uses `controller.adapter.size`. The two `onFailure` callbacks, inside `runOnDefault`, show `ExceptionMapper.toError(it).getMessageText()` through `Toaster.showToastText`, imported from `app.toast`.

Both dependencies have moved. The adapter type now offers `getSize()` rather than a `size` property, and the toast helper is reached through `StringResolver` in `app.toolbox`. So the class needs to follow those APIs.

I could add a `size` extension property on the adapter, or leave an alias for `Toaster`, and touch nothing here. But that keeps two names for the same thing and hides the migration. Updating the call sites directly is mechanical and keeps the class on one API. So I swap the import, replace each `size` read with `getSize()`, and change the two toast calls to `StringResolver.showToastText` with the same argument. I keep `runOnDefault` around the toast calls as it is. I still need to check that `StringResolver.showToastText` is fine to call from there, the way the old helper was.

The loop shapes have to stay exactly as they are. Cancel restore, selection reset, collection, ordering and `hasSelection` all run `0 until` the count. The deletion walks from count minus one `downTo 0`, so each `removeAt` only shifts positions already visited, and rows sharing a deleted id all go. With an empty adapter that range is empty, which is correct. The badge is still cleared with `null` when the count equals zero after deletion. The cancel path relies on index 0 being the header and adapter position i matching `items[i - 1]`. That holds only if `getSize()` counts rows the same way `size` did, header included. I should confirm that in the adapter rather than assume it, because an off-by-one there would break the restore silently.

Other files probably still reference `Toaster` or `adapter.size` and will need the same treatment. I should search the project for them. Once the old import goes, this class has no remaining reference to `app.toast`.

A test should check that cancelling restores the header and items and clears every selection flag. It should check that deleting ids removes every matching row, including duplicates, and clears the badge when the list ends up empty. It should also check that `hasSelection` is false for an empty adapter, and that a failing request shows the mapped error message as a toast. Most of all, the class should compile, and its behaviour should match what it did before.